The fee receipt download leaves its network input stream and its output file open when anything goes wrong partway through, for example a missing extension, a zero content length or an I/O error. Each failed attempt holds a connection stream and a file handle until garbage collection. Both streams should be released whether the download succeeds or fails. The same applies to the result download.

In doInBackground, the BufferedInputStream over connection.getInputStream() and the FileOutputStream for "/sdcard/Download/" plus the name and extension are locals declared inside the try. The catch only logs the message and lets the method return null, so any exception after either stream opens leaves it open. The existing comment already says the streams are not closed on this path. The success path probably closes them in the part of the loop I'm not touching, but a failure in mid-copy skips that. Catching alone can't close them, because they are out of scope there.

I'll declare input and output as null before the try, assign them inside it, and close both in a finally. Each close sits behind a null check, because the failure can come before either stream exists. Output closes first, then input. Close failures are caught and logged the same way, so cleanup never throws out of the task. If the success path also closes them, a second close on these stream types should be harmless, though that is worth checking. The result download has the same shape and gets the same treatment. A test should make a download fail after the output file opens, for instance with zero length, and then confirm that null is returned, the failure toast shows, and no handle stays open.